The support chat screen should stop carrying its own bottom navigation bar. Today it wires up Home, My Bids, Funds, Casino and Chats tabs. Tapping Chats only shows a "you are on chats" toast, and tapping Home clears back to an existing Home screen. We want chat to be a focused screen that shows only the conversation, the message field and the send and attach buttons. Loading, sending text and sending images must keep working as they do now.

Right now onCreate in ChatsActivity calls setupBottomNav before loadChatMessages. That method looks up home, my_bids, funds, nav_casino and chats by id and gives each a click listener. Home starts Home with FLAG_ACTIVITY_CLEAR_TOP and then calls finish. My Bids, Funds and Casino start their activities. The Chats tab only shows a toast using msg_you_are_on_chats. The screen's only other job is the chat itself: the send button, the image picker and loading the conversation.

If the chat layout drops the tab bar and this code still runs, findViewById returns null for those ids. The first setOnClickListener call then crashes onCreate. So the wiring has to go with the views. I'm deleting setupBottomNav and its call outright. Keeping it behind null checks would leave dead navigation code for a bar this screen no longer shows. After that, Intent is no longer used here, so its import goes. Toast is probably still used for send and load errors, so I keep it. I also rewrite the class comment so it no longer mentions the bottom nav. The string msg_you_are_on_chats and the nav ids in the chat layout may now be unused and need a look. Other screens probably still use the same ids.

Back from chat now follows normal back-stack behaviour instead of the Home tab's clear-top jump. A test should open ChatsActivity and check that it starts without a crash. It should also check that sending a text message and attaching an image still reach the server call.